Several local names in the template service are vague or misleading, and this makes the code harder to read. In the rename method the fetched template is called `nt`. In the conversion helper a single map entry is called `entrySet`, and the map of recovered properties is called `tmp`. Related services have the same problem, for example `searchs` and `resultList`. The wanted outcome is that these names describe what they hold. Behaviour, log messages and signatures seen by callers must stay exactly as they are.

In the rename method, `nt` holds the template looked up by key in the map from getAllTemplatesHashMap. If the lookup returns null, the method logs an error and returns. Otherwise it sets the new name and writes the whole map back. The conversion helper takes a Map.Entry but calls it `entrySet`, which suggests a collection rather than a single entry. Its null check throws a NullPointerException whose message is "entrySet". When a ClassCastException occurs, it rebuilds a NamymapTemplate from a map that ObjectMapper produces. That map is named `tmp`, although it really holds the stored value's "name", "key" and "map" properties.

I plan to rename these to `template`, `entry` and `properties`, and to update the @param tag to match. The NullPointerException message should change to "entry" so that it names the parameter. That is the only visible text that changes. Nothing in the logic changes: the same lookup, the same null handling, the same fallback path and the same write-back. Because `template` is already used as a local inside the conversion helper, I need to check that the rename in the rename method does not clash with anything in scope there. They are separate methods, so they should not clash.

The same clean-up applies elsewhere. The parameter `searchs` in searchAttachments becomes `textToSearch`. In ContentSearchTransformer.transform, `searchResult` becomes `searchResults` and `resultList` becomes `results`. The existing tests should pass without edits. If a test asserts on the NullPointerException message, it probably needs to expect "entry" instead.